The preference reset path in ResetPreferences relies on opaque, meaningless type names for the settings store and its edit wrapper. This makes the code hard to read and maintain. It should read in terms of the real DataStore API while resetting settings exactly as it does today.

Right now run() fetches the store through SettingsRepository.getDataStore using the view model's settings context. It casts the result to C_2, calls d on it, and passes an f_2 that wraps a ResetTransform(2, null) along with a null second argument. Those names say nothing. The store is really the androidx DataStore, d is its updateData, and f_2 is the preferences EditTransform wrapper. I want to use those types directly and update the doc comment to match, so the cast is described as failing on anything other than a DataStore. A new wrapper layer would only add more indirection, so I'll just name what is already there.

Behaviour must not change. The arguments stay the same, and the cast still throws on a mismatch. Other files that still reference C_2 or f_2 probably need the same renaming, and the import lines here need to follow. A test should confirm that run() still clears the settings store through updateData.